In ReserveAdListDialog, the two loops that scan reserveAds name their loop variable reserveAd1. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read. The loops should read cleanly with no change in behavior.

Two loops walk over reserveAds and cast each element to AdHolder to read its state. The first sets activatedAll, which decides whether the coin title is overwritten. The second sets canEndAnimate, which decides whether the animations stop. Both break as soon as they find a state that is neither AD_STATE_ACTIVATED nor AD_STATE_EMPTY. Each names its element reserveAd1. The suffix implies a counterpart, and there is none, so readers stop to look for one. I'll rename the variable to reserveAd in both loops.

Each loop variable is scoped to its own loop, so reusing the same name in both cannot clash. I still need to confirm that no other local named reserveAd is in scope in this method. I'm not adding a shared helper for the duplicated check, because this task is only about naming. Since logic and conditions stay the same, existing behavior tests for the activated-all title and for animation stopping should pass unchanged.